ProfileUpdateRequest's dynamic-method dispatcher returns null when asked for its initialization status or for its default instance. Callers that rely on those answers probably fail or misbehave. It should answer both the way the other message classes in the project are being updated to.

Right now `v` maps the incoming int through `Strings.C` and switches on the result. Ordinal 2 builds the `RawMessageInfo`, 3 creates a new `ProfileUpdateRequest`, and 4 returns a `DefaultInstanceBuilder` around `DEFAULT_INSTANCE`. Ordinals 0 and 5 fall through to `default` and return null. Ordinal 0 is probably the "is initialized" query and 5 the "get default instance" query, so a null for either probably breaks whatever asks.

I'll add two cases to the existing switch rather than reshape it. Case 0 returns the byte 1 and case 5 returns `DEFAULT_INSTANCE`. A constant 1 is preferable to adding a memoized field, because it matches what the sibling messages get in this same sweep. The other message classes receive the same pair of branches as if-checks before their existing logic, each in its own style.

A test should call `v` with the ordinals that map to 0 and 5. It should expect the byte 1 and the very same `DEFAULT_INSTANCE` object. It should also confirm that ordinals 2, 3 and 4 still return what they did before.